The evaluation screen code refers to string and view resources by raw integers such as 2131165316, so it's unclear which text or view is meant. These references break silently whenever resource IDs get renumbered. They should use named resource references so they are readable and stay correct across builds.

SubmitEvaluationRunnable swaps an empty evaluation message for a default string when pictures are attached. It fetches that string with getString(2131165316), a bare integer. Nothing ties that number to a resource name, so a reader can't tell what text is shown. If the resource table gets regenerated, the number could point at a different string or at nothing. The fix is to import the project's R class and use R.string.evaluation_default_text. The condition stays the same: only empty text with non-empty picIds gets the default, and both empty still leaves msg empty.

The same literal-ID pattern runs through the rest of the evaluation flow. RemainingCharWatcher, the two success runnables, SubmitClickListener, ShowHintRunnable and PicPickResultHandler (the view id passed to addRule) all need the same change. Each named entry has to exist in the resources. A check should confirm the default text still appears when only pictures are submitted.